The details screen's meta store still goes by the cryptic name l85. Code and doc comments that play episodes, reload titles or read the details state are hard to follow because of it. It should have a name that says what it holds and does.

Today RootActions.playEpisode reads the loaded series from l85.e: it casts the value to MetaDetailsUiState, takes its meta as a ProfileRef, finds the tapped episode's MetaVideo by videoId and starts its streams. The same opaque class is used by the details screen, the episodes route, the player's playlist setup, the retry lambda and the f9 load. The name tells a reader nothing. It holds the details meta state (e) along with its reload, o and of helpers, so I'm renaming it MetaDetailsStore. I'm keeping the member names rather than renaming those as well, to keep the change to one identifier.

This is a pure rename, so behavior must not move. The early returns when there is no ProfileRef, no EpisodeRef or no matching video stay as they are. Every reference to l85 has to change together, including the ones in KDoc and comments, so the docs don't point at a name that no longer exists. The other files I haven't opened still need a search for l85. A compile of the whole project is the real check. Existing tests of episode play and the details load should pass unchanged.